The unified native ad listener reads ad content through single-letter calls such as `j()`, `a()`, `f()` and `d()`. Nobody can tell which of them is the headline, the price or the video check. `a()` even means different things on the ad and on its video controller. The code doesn't line up with the ad SDK's documented accessors, so it is hard to maintain and probably fragile against the real library. I want this listener, and its sibling, to use the SDK's named accessors and setters, with the ad rendering exactly as it does today.

The listener's load callback does several things in order. It hides `adWrapper` first and inflates `ad_unified_large`. It takes a video controller from `nativeAd.j()` and registers a new `VideoLifecycleCallback` on it through `videoController.a(...)`. It then branches on `videoController.a()`: video ads get the media view, and other ads show the drawable of the first entry of `nativeAd.f()`. After that it registers every asset view. It fills headline, body and call to action from `d()`, `b()` and `c()`. It toggles icon, price, store, star rating and advertiser through `e()`, `g()`, `i()`, `h()` and `a()`.

Nothing is wrong with the control flow. The problem is that the names carry no meaning. `a()` appears in four roles: as a boolean on the controller, as a callback setter on the controller, as the advertiser text on the ad, and as the drawable on an image. A reader has to work out each one from its use, and the calls probably don't resolve against the published `UnifiedNativeAd` and `VideoController` types.

I match each call to its SDK name by how its result is used.
- The value in the `if` is the video check, so it becomes `hasVideoContent()`.
- The call that takes a callback becomes `setVideoLifecycleCallbacks`. The sibling `NativeAdLoadedListener` already uses that name for the same purpose.
- `j()` becomes `getVideoController()`.
- `f()` becomes `getImages()`, and `Image.a()` becomes `getDrawable()`.
- The text fields become `getHeadline()`, `getBody()`, `getCallToAction()`, `getPrice()`, `getStore()` and `getAdvertiser()`.
- `e()` becomes `getIcon()`.
- `h()`, whose result is turned into a float with `floatValue()`, becomes `getStarRating()`.

I could keep the letters and annotate them, or hide them behind a small helper. Both options leave the real API out of the code. Calling the SDK names directly is simpler, and it matches what I am doing in the sibling listener.

This is a pure rename, and the behaviour stays the same. The icon still goes `GONE` when absent. Price, store, rating and advertiser still go `INVISIBLE` and keep their layout space. `setNativeAd` still comes only after every view is registered and filled. A new lifecycle callback is still registered on each load. The non-video branch still reads index 0 of the image list without checking that the list has an entry. That is an existing hazard that this rename does not address, and it still needs a look on its own.

The sibling `NativeAdLoadedListener` needs the same renames, including its image branch and the null checks on its optional fields. Any other callers of these letter methods in the project need a search. The `VideoLifecycleCallback` class should also be checked, in case it overrides letter-named methods that no longer match the SDK callback type. Separately, the view bindings are moving to ButterKnife's `Utils` lookups and `DebouncingOnClickListener`. That work is related but independent of this listener.

A test should drive the listener with a fake ad and pin down the following:
- The headline, body and call-to-action views receive the ad's values.
- A null icon leaves the icon view `GONE`.
- A null price, store, rating or advertiser leaves that view `INVISIBLE`.
- A present rating reaches the `RatingBar` as a float.
- With video content, the media view is registered and the image view is hidden.
- Without video content, the media view is hidden and the first image's drawable appears.